The splice information section parser and the command classes it builds are spread across several parallel base types. Some commands extend one abstract parcelable, others extend a different one, and the parser holds its result in yet another type. The schedule (type 4) and insert (type 5) commands also have their own event and per-component classes. I want every command of a section to share a single base that is a metadata entry of its track, so downstream code can treat any parsed command the same way. The parsed field values must stay exactly as they are today.

Today the parser reads the command length and type, skips 14 bytes, and then builds a command into a local declared as `SectionCommand`. Type 0 gives a `NullParcelable`. Type 4 reads an event count and builds a list of `ScheduleEvent`s. Each event carries an id, a cancel flag, out-of-network and program-splice flags, a list of `ScheduleComponent(tag, time)`, a UTC splice time, auto-return, break duration, program id, avail number and avails expected. The list is wrapped in a `ScheduleCommand`. Type 5 builds `InsertComponent`s holding a tag, a raw time and that time passed through `adjuster.adjustTimestamp`, and then an `InsertCommand` with the same adjustment applied to the splice time.

The problem is that the command types do not agree on a parent. `TimeRange4` extends `ParcelableCommand`, `PayloadChunk` extends `AbstractParcelable`, and the parser uses `SectionCommand`. These overlapping hierarchies each restate the same parcelable boilerplate, and they can drift apart. I will introduce one abstract base that implements `MetadataEntry` and returns 0 from `describeContents`. I will move `TimeRange4` and `PayloadChunk` onto it, type the parser's `command` local as that base, and have the type 4 and type 5 branches build consolidated classes.

For the schedule command, each event becomes a `SegmentEntry` and each component becomes a generic int/long pair, since a tag plus a time is all it holds. The events are collected into a list type. For the insert command, each component becomes a `SnapshotEntry` with tag, time and position. The command itself takes the same thirteen arguments in the same order. I am keeping the argument order identical on purpose: the parser's reading logic does not change, so the risk is limited to which class gets constructed. I am not adding a new interface on top of the old bases, because that would leave the duplication in place.

A few edge cases need care. When an insert component has no time, the parser sets it to -9223372036854775807L and still passes it through `adjustTimestamp`. That behaviour must carry over unchanged. `SegmentEntry` wraps its components in an unmodifiable list, so callers can no longer mutate them. That is probably fine, but I should check the readers. The type 255 and type 6 branches, and `NullParcelable`, must also produce subclasses of the new base, or the assignment to `command` will not compile. I still need to check those classes and every consumer that casts to the old names. The old classes can probably be deleted once nothing refers to them.

A test should feed hand-built type 4 and type 5 sections through the parser. For type 4 it should assert the event id, cancel flag, component tags and times, UTC start time and break values. For type 5 it should check that both the splice time and each component's position equal the adjuster's output, including the no-time case. It should also assert that the emitted command is a `MetadataEntry`.